The recite base screen reports its "group_size" from a fixed constant on the word book entity. This ignores the group size configured for default word books, so the reported value can differ from how words are actually grouped. It should report the size actually in use.

In WordReciteBaseActivity, the parameter map sent with the recite position (wordbook_id, current_group, sort, group_size) fills group_size from WordBook.GROUP_SIZE. That constant is fixed. If default word books use a group size that can differ from it, the server gets a group index paired with the wrong size, and current_group no longer lines up with the words in the group. I plan to read the value through DefaultWordBooks.getGroupSize(), which is probably the source the grouping logic itself uses. Reading it there keeps the two from drifting apart, and I don't need to thread the value through the activity. This is the only place WordBook is referenced in this file, so its import goes too.

I still need to check that DefaultWordBooks is reachable from this package without a new import, and whether other screens still read WordBook.GROUP_SIZE. A test should drive a recite screen and assert that the recorded group_size equals DefaultWordBooks.getGroupSize().